The shared base for the app's Robolectric tests resets only a few pieces of state between tests. The new home-screen tests need more than that. They need the app's network and ad-list addresses pointed at the local stub server, and they need storage permissions already granted so screens that create folders can open. They also need a way to switch the device between online and offline, and a known Play Store page address to check share or rate intents against. Without these, each test would set this up itself, or the tests would leak state into one another.

Right now the @Before method in AppTestBase sets AppUtils.urlPaths, zeroes resumeCount, clears StickerPackStore.packs and clears ShadowLog. It does not touch AppUtils.baseUrl or AdSource.appListUrl. One of the new tests points AdSource.appListUrl at a missing file to simulate an ad-server error. That change would leak into later tests unless the reset puts both addresses back to serverUrl, with appListUrl as serverUrl plus "apps.json". Resetting them per test is more robust than relying on the values the @BeforeClass setup leaves behind, because any test may overwrite them.

The main activity probably checks storage permission before making its temp directory, and a test asserts that tempDir is a directory. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. I keep them in a STORAGE constant so a test that wants to check the denied path can refer to the same set. Granting them in the reset means every test starts from a granted state. Any test about denial has to undo that on its own.

For connectivity I add setOnline. It takes the ConnectivityManager from MyApplication.appContext and sets its active network either to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo or to null. Null is what the app's online check probably treats as offline, but I should check which API it actually calls: getActiveNetworkInfo versus NetworkCapabilities. storePage builds the Play Store details URL from the app's package name, so tests can compare share or rate intents without hard-coding the package. Tests should pin down that promoted apps load from the stub server and that a missing app list keeps the stored apps. They should also check that permission-dependent setup succeeds, and that the online/offline switch changes what the screens do.